The replay self-test status view no longer matches the current networking and image-loading helpers. Other replay screens are being moved onto the same helpers, and this view needs to load the course's exercise info and show its status icon the same way, so it builds and behaves consistently.

Right now loadExerciseInfo calls HttpResultMerger.subscribe with courseApi.getExerciseInfo, passing an ExerciseInfoCallback and a false flag. When exercises exist, the status icon is filled with ImageLoader2.loadImage. Neighbouring replay classes are being moved to HttpResultMerger.subscribeWithFlagAndCallback, subscribeWithCallback and ImageLoader2.displayImage. Because this call takes a boolean flag, subscribeWithFlagAndCallback is the matching variant. I keep false as it is, along with the callback and the courseId guard.

The course endpoint I want here is courseApi.getExerciseList. I still need to confirm that its response type matches what ExerciseInfoCallback expects, since the callback still reads getIcon and getCredit. The icon call becomes displayImage with the same context, URL and target view. The credit text and the visibility toggles stay the same. A test should check two things: that a valid courseId triggers exactly one request through the new path, and that the "has exercises" branch shows both icon and description with the credit value in the text.